The live player has several small correctness problems. After a reset it defaults to accurate seeking when it should default to the faster inexact mode. It can crash when a GSLB result arrives with no result set. When it fails over to the next CDN entry, it still reports the old server model. Its stats compute total duration from a stats object that may not have been applied.

The reset routine in NELivePlayerImpl restores defaults such as loopCount, hardwareDecoder, syncOpen and volume, but it sets accurateSeek to true. Accurate seeking should be opt-in, so the reset value should be false. In the GSLB data handler, the code reads gslbResult.resultSet.serverModels directly. A result without a resultSet throws there. The loop that follows already handles a null modes list, so the simplest guard is to yield null when resultSet is null and let the existing check path run. I would rather not add an early return, which would skip that check logic.

In the CDN walk, the next entry is taken with serverModels.get(++cdnIndex), and actualUrl and cdnType are copied from it. currentServerModel is not updated, so anything that later reads it probably reports the previous CDN. I'll assign it at the same point. In the stats builder, res.openDuration is copied from playerStats only inside a conditional block, yet totalDuration reads playerStats.openDuration unconditionally. If playerStats is null in that branch, that read fails. Using res.openDuration keeps the sum consistent with what is reported. Tests should cover the reset default, a GSLB result with a null resultSet, currentServerModel after a failover, and stats when playerStats is missing.